When a stack is put into a slot of the LianGugui menu on the server, the open client screen does not show it. The client copy of the menu should receive slot contents so the screen displays what the server holds, such as the five bones.

The test opens a LianGuguiMenu for the player, sets slot 3 of the server-side menu to five bones, and then checks that the current screen is a LianGuguiScreen. It never asks whether the screen's own menu sees that stack. So a menu that never syncs its slots to the client still passes, and that is probably what is broken now: the server menu changes but nothing reaches the client copy that the screen reads from. I'll make the menu's slot sync work through the normal broadcastChanges path. Special-casing the screen is not the way, because real gameplay changes reach the client only through that sync.

The test should call menu.broadcastChanges() after setting the slot. It should take the screen from the result of assertInstanceOf, not from a separate variable. Then it should assert that screen.getMenu().get().get(3).getItem().getCount() is 5. The escape-key close check that follows stays as it is. The menu code in other files, and perhaps its packet handling, still needs a look to see where the sync is missing.